The test helpers have drifted apart. The shared waitFor only idles the main looper, so it never returns on screens whose tests pause the Choreographer, because the clock never moves and frame-bound work never runs. The activity tests work around this with their own waiter, and several test classes each keep a private way of reading a view's text, some of which crash when the view is not there yet. I want one waiting helper that works whether or not the Choreographer is paused, and one shared text reader. Any test should also be able to sign a user in the same way.

Right now TestUtil.waitFor loops for up to twenty seconds, calls idle() on the main looper each turn, and idles once more before checking. That is fine while the Choreographer runs normally. But the treadmill-style screens animate for minutes, so their tests pause the Choreographer, and then idle() never advances the clock. Frames, and the messages held back until the next frame, never fire. Screens.await covers this with its own loop that uses idleFor(10 ms), has a ten-second limit and a different failure message, and falls back to waitFor when nothing is paused. Two waiters with different rules is confusing, so I'll put the branch inside waitFor itself.

I check ShadowChoreographer.isPaused() once, at entry. When it is paused, each turn calls idleFor(Duration.ofMillis(10)). Otherwise the loop keeps calling plain idle(). The final idle() after the loop runs only when not paused, which matches what await did: an extra idle there would not advance the clock anyway. The deadline stays at twenty seconds for both cases, so paused tests get somewhat more slack than await gave them. Then Screens.await goes away, and its caller next uses waitFor.

For reading text I'll take the forgiving version from CircleTabTest: look the view up from the activity's decor view and return "" when it is missing, since a list header may not exist before the first layout. This replaces the copies in CircleTabTest, DiscoverTest, FinishAndPauseActivityTest and Screens. One difference is that a missing view now reads as empty instead of throwing, so assertions that expect text still fail, just with a mismatch message. Screens becomes public with a public signIn, so CircleTabTest can drop its hand-built UserBean. The paused-clock tests should keep passing with the shared waitFor.